The device settings, mini-split control and comfy rule screens call their shared helpers (MAC address building, string-to-number parsing, rule JSON conversion, blank-value trimming, per-device messages, argument keys) through a secondary numbered utility class instead of the app's main utility class. Two parallel entry points for the same helpers make it unclear which is authoritative and make it easy for them to drift apart. These screens should use the single main utility class. Bluetooth readiness checks, calibration sync, temperature unit toggling, comfy rule limits and error messages must behave exactly as they do now.

Today DeviceSettingFragment2 reaches every shared helper through AppUtils3. It builds the MAC address for BleDeviceManager.isEverythingReadyForAction in the temperature unit toggle, the display preference path, calibration sync and temperature conversion. It parses calibration offsets with convertStringToIntWithPlusMinus, and it turns rule limits and temperatures into ints with convertStringToInt. It stores rules with convertObjectJSONToString, picks the unable-to-connect text with getMsgAccordingToDev, and uses EMPTY_SPACE as the blank fallback in its own trimStrValue. Sibling screens do the same: DeviceSettingFragment4 in its touch button, 24-hour time, power saving and firmware paths, MiniSplitControlFragment3 for swing and light trimming and BLE reconnection, and ComfyHumidityFragment for its argument key, rule parsing and the humidity rule type.

The problem is structural, not a runtime fault. The helpers are reached through a secondary numbered class while the app also has AppUtils, so there are two places where the same helpers could live. I want every caller in these screens to go through AppUtils so that one class owns this behaviour. Before I switch anything I have to confirm that AppUtils exposes each member these files use, with the same signatures and semantics. That means buildMacAddress, convertStringToInt, convertStringToIntWithPlusMinus, convertObjectJSONToString, convertStringToObjects, getMsgAccordingToDev, trimStrValue, logMsg, EMPTY_SPACE, USER_DEVICE_ID and TYPE_COMFY_HUMIDITY. Anything missing has to move over first.

The code suggests one alternative: leave AppUtils3 in place as a thin forwarder and change nothing in the callers. That would keep two names for the same thing, which is exactly what I want to remove. DeviceSettingFragment2 also has its own public trimStrValue next to a shared one with the same name. It is tempting to delete the local copy, but I will keep it and only point its EMPTY_SPACE at AppUtils. Removing it would widen this change, and I have not checked whether other code calls the fragment's version.

Exact behaviour matters for the edge cases. The calibration logic compares the parsed offset to zero. An offset of zero goes to sendReqOfCalibrationSync with type 2 for humidity or type 1 for temperature. Otherwise type 1 is the default and a value at or below zero switches it to 2, as with "-3". If AppUtils parsed signs or blanks differently, the wrong calibration type would reach the device. buildMacAddress must produce the same format, or the readiness check would look up a different device and report a failure. The limit array reads "lower" case-insensitively into index 0 and everything else into index 1, so convertStringToInt must fall back on bad input the same way. EMPTY_SPACE must keep its value, because it is what the server gets for blank swing and light values.

Beyond the code shown, the imports in each touched file probably have to swap AppUtils3 for AppUtils, or they will be left unused or fail to compile. I also have to search the whole project for remaining AppUtils3 references, since more files are involved than these. Only when that search is empty does it make sense to consider retiring AppUtils3.

Tests should pin the helpers rather than the fragments. They should cover convertStringToIntWithPlusMinus on "+3", "-3", "0" and blank, buildMacAddress on a plain stored address, convertStringToInt on numeric and non-numeric limits, and convertObjectJSONToString with convertStringToObjects round-tripping a rule list that includes the humidity rule type. A check that trimStrValue returns EMPTY_SPACE for null and whitespace-only input guards the comfy request payloads.